The install-referrer receiver no longer fits the reworked social hub. It asks the hub for the current user and calls a hub refresh. It also forwards to Google Analytics through a class whose name is unclear. Referrer handling should keep feeding Google Analytics, keep saving the phone number, and re-apply store and payment state once a user is signed in.

Today `onReceive` sends the referrer data, then hands the intent to Google Analytics through `new c()`, a class from the analytics package whose name says nothing. Then it tracks the referrer. When a phone number arrives, it checks `AppServices.getSocialHub().getUser()`. If a user exists, it sets the number on the shared `PaymentMethodBase.getPhoneNumberFetcher()` and calls `refresh()` on the hub. Otherwise it stores the number through a new `PhoneNumberFetcher(context)`. The hub API is being renamed across the app: `getStoreItems` becomes `getProducts`, and `refreshStoreItems` becomes `applyCatalogPlugins`. So the hub's user accessor and `refresh()` probably no longer exist, and this file breaks.

I'll read the signed-in state from the `User.getInstance()` singleton, which the new Hurly account actions also use. I'll call `applyCatalogPlugins()` in place of `refresh()`, matching what `PaymentMethodChooser` now does. For analytics I'll use the Google Analytics `CampaignTrackingReceiver` by its fully qualified name. Importing it would clash with our own class of the same name. The no-user branch stays as it is. A test should check three things: the Google Analytics receiver still gets the intent; with a user, the shared fetcher gets the number and the catalog is re-applied; without one, the number is still stored.